The brand list loader in the cashier unified search does not build. It refers to site and engineer brand parsers that do not match the parser classes that actually exist in cashier.api. Both the site path and the engineer path need to resolve to real parsers so that brands load again for either kind of user.

BrandsListCoroutine branches on the user. The site branch calls getBrandBySite with a siteId and parses the result with SiteBrandListParser. The engineer branch calls getBrandByEngineer with an engineerId and uses EngineerBrandListParser. Both results are cast unchecked to ApiCall<List<BrandBean>> and added to viewModel.brands. The parser classes that are really declared in cashier.api are probably BrandListParser and BrandListParser2, so neither import resolves. I could rename those classes to the descriptive names instead, but other callers may already depend on the current names. Pointing the imports at what exists is the smaller and safer move. The open question is which parser belongs to which endpoint. I plan to use BrandListParser for the site call and BrandListParser2 for the engineer call, and I still need to confirm that mapping against the parser definitions.

The same mismatch affects other code. CategoryListCoroutine needs CategoryListParser and CategoryListParser2. The HappyBean$… references are not the source syntax for nested types and must become HappyBean.CommonBeanItem and HappyBean.DictionariesBean. UploadImageLayout has to call the adapter's setList and addData. The cast stays unchecked. A test should confirm the project compiles, and that each branch parses a sample response into a List<BrandBean> that ends up in brands.